Several GUI test classes each keep their own private copy of the same helpers: one that checks whether a frame drew some text, and one that finds a visible widget by its label and fails with the screen's text when none is found. The copies differ slightly, which invites drift. The tests should share a single definition so that lookups and failure messages stay consistent.

In the cosmetic gift screen test, the private widget helper streams Game.screen().children(), keeps visible AbstractWidgets whose message equals the label, and throws "No <label> in" followed by the screen text. The friends, messages and profile tests do the same lookup with a loop and a nullable find plus a throwing wrapper whose message reads "No widget <label>". The notifications, skin studio and settings tests each copy the same drawn check. I'll put drawn and widget on TestGame as public statics and have each test import them statically. The nullable lookup goes to Game.widget, so callers that only probe presence call that directly rather than keep a local find.

In this file that means deleting the private widget method and its AbstractWidget import, then adding the static import. Calls to widget(...) read the same afterward. The failure text changes slightly to "No widget <label>", which only matters when a test fails. Whether Game.widget matches the old visibility and label-equality filter still needs a check. Existing tests exercise it, so there is no new test to write.